In the view binding for FinishActivity, the left and right "halves" views each get their click listener wired up by a separate, nearly identical loop. Each loop builds the view array, attaches a debouncing listener and calls the matching click method. This duplication makes the binder harder to read and maintain. The wiring should be expressed once and reused for both groups. Click behaviour stays exactly the same.

Right now the constructor fills leftViews with halvesLeftIcon, halvesLeftBubble, halvesLeftTitle and halvesLeftContent. It loops over them and attaches a DebouncingOnClickListener whose doClick calls target.halvesLeftClick(). It then repeats the same pattern for rightViews (halvesRightIcon, halvesRightContent, halvesRightTitle) with halvesRightClick(). The only differences are the array and the method called, so I'll pull the loop into a private static helper. It takes the view array and a Runnable, attaches the listeners, and returns the same array so leftViews and rightViews can be assigned in one expression. The callers pass target::halvesLeftClick and target::halvesRightClick as method references.

I prefer this to hardcoding a left/right switch, because that would still tie the helper to specific method names. A Runnable works as long as both click methods take no arguments, which the existing calls suggest. Method references need Java 8 language level, and that is probably already configured but worth a look. The unbind path still nulls leftViews and rightViews and is unaffected. A test should check that clicking each view in either group fires the correct handler exactly once. It should also check that the debouncing is still applied.